The project check unit screen shows the "nothing to show" hint or hides it depending on whichever unit was processed last, not on whether any unit is listed. Units with no CONSTRACT_08 experiment person can also show the previous unit's experiment name. Both should reflect each unit's real data.

Right now the loop that walks the units toggles tv_show on every pass. A matching unit calls Unit(punit) and hides the hint. Any other unit makes it visible again. The existing comment says as much: list order decides visibility. So a list whose last entry doesn't match shows the empty hint even though units are displayed. I want the hint to come back only when nothing has been collected. The else branch should therefore check beans.isEmpty(), which is probably the list Unit fills; I still need to confirm that. I'm not restructuring the loop to set visibility once at the end, because this guard is the smallest change.

Separately, experiment is set inside the loop over projectUser_list, after getProUnitExperiment for "CONSTRACT_08". It is never cleared between units, so a unit with no matching user inherits the earlier unit's value. Setting experiment to null before that loop fixes this. The documented "last match wins" rule for several matches stays as it is. Tests should cover a list whose final unit doesn't match, and two units where only the first has a CONSTRACT_08 person.